When a stop-info request fails and the server sends an empty errorCode string, StopInfoMapper crashes with a NumberFormatException instead of reporting the failure. An empty errorCode should be handled like a missing one, giving -1, so callers always get a RequestErrorThrowable they can handle.

Today StopInfoMapper passes flightStops on when result is "0". Any other result becomes a RequestErrorThrowable, with -1 when errorCode is null and Integer.parseInt(errorCode) otherwise. An empty string is not null, so it reaches Integer.parseInt(""). That throws NumberFormatException inside call(), and the subscriber gets the parse error instead of a RequestErrorThrowable carrying errorMsg. I will extend the null check so that null or "" both give -1. I am keeping the check inline because the sibling mappers (FlightOrderListMapper, ContactMapper, CancelOrderMapper, the ResultFunc classes and others) carry the same check and get the same treatment. A shared helper would be tidier, but that is a larger change than this fix needs.

Some cases stay unhandled. Whitespace or non-numeric text still throws NumberFormatException, as the sibling comments say. The comment above the return needs to mention the empty case. Tests should check four things: "" gives -1 with errorMsg kept, null still gives -1, a numeric code is parsed, and result "0" emits flightStops.